The JSON request and response code refers to the Gson library through an unclear short-named class, k, with single-letter methods like a. That makes serialization calls hard to read and maintain. Switch to the ordinary Gson type and method names so the code states plainly what it does.

Right now JsonRequestBuilder keeps a static field of type k, taken from GsonHelper.getInstance().getGson(). It serializes with gson.a(requestJson) and gson.a(object). The same type and method name show up elsewhere too. JsonBean.toString uses new k().a(this), ResponseContainer.fromJson takes a k parameter and calls a(json, type), and JsonResponse calls a(obj.toString(), clazz) to deserialize. Because a is overloaded for both directions, a reader has to work out from the argument types which call serializes and which parses. That is the readability problem.

I'll import com.google.gson.Gson everywhere and replace a(Object) with toJson and a(String, Class/Type) with fromJson. Behaviour should stay the same, since the calls map one-to-one. GsonHelper.getGson() must now return Gson, so that file changes with this one and needs a look. So does any other caller that still imports com.a.a.k. I'd also confirm the Gson dependency is declared in the build. A test should round-trip a request and a ResponseContainer to show the JSON output and parsing are unchanged.